The order-group screens have gaps in test coverage for three behaviours owners rely on. An owner who removes one member and then another should see both removals succeed, with no "删除失败" toast. A member whose account the app server does not know should still get a details screen showing "用户" and their account. When the server fails to record a newly added member, that member should still appear in the member grid, and tapping the add tile again should open a fresh "添加用户" dialog. These need regression tests so they cannot quietly break.

The existing group tests cover the owner managing members, renaming and closing a group, and member details for a known customer. All of them use fixtures where the happy path holds. I want tests for the cases where state carries over between actions, or where the app server and the chat service disagree. Those are the places these activities are most likely to go wrong, and I only need to change this test class.

To keep each test independent, I add a small helper, `group`. It signs in a brand-new account through `signIn(newAccount(), "")` and creates a group through `EMClient.getInstance().groupManager().createGroup` with a default `EMGroupManager.EMGroupOptions`, then returns the id. I could reuse the shared fixture group, but deleting members from it would disturb the other tests, so each test that needs a group owns its group and its owner is the signed-in user.

The first test starts `Kefu_DelatememberActivity` on a group with two extra members. It waits until the list shows 3 rows, ticks the check box on row 2, and taps `righttitle`. Then it waits for "删除成功" and checks that the stored members are the owner followed by the first member. Next it ticks row 1 on the same list and taps again, waits until the stored members are just the owner, and settles. It then asserts that `ShadowToast` never showed "删除失败". The risk I want to pin is probably stale state from the first removal: a leftover selection, or an index into a list that no longer matches. That could send a bad request or report failure even though the server ends up correct. Checking both the stored membership and the absence of the failure toast covers both sides.

The second test opens `Kefu_detailmemberactivity` with a freshly made account as `name` and `shenfen` 1. It waits for `contentview` to become visible. The account probably has no profile on the app server, and the screen should still fall back to "用户" as the name and the account as the phone. I check that the screen actually becomes visible, not just that it does not crash. A lookup miss that leaves the content hidden would be the real failure here.

The third test opens `Kefu_detailmemberALLActivity` for a new group and taps grid position 1, presumably the add tile on a grid holding only the owner. It then replaces the `/v3/kefu/groupmember` handler with one that returns `TaxServer.fail("维护中")`, submits the new account in the dialog's `editText`, and waits for a "失败" toast. The original handler goes back in a `finally` block so a failing assertion cannot leak the broken server into other tests. Adding through the chat service has already happened at this point, so the member should still show in the grid. After that, tapping position `getCount() - 2` must open a new dialog rather than return the old one, and that dialog must be titled "添加用户". This checks that the add tile keeps its meaning once the grid has grown. It probably sits before a trailing tile, which is why I tap count minus two.

Edge cases I keep in mind are mostly about timing. I use `StandIn.until` for anything asynchronous and `settle()` before negative assertions, so a late failure toast or a late grid refresh is not missed. Comparing the dialog by identity against `ShadowDialog.getLatestDialog()` guards against a tap that does nothing passing by accident.